The booking form's bind and click handler is out of step with the form's state classes and view model. It assigns boolean flags under names without the `is` prefix and calls explicit setter functions, where those classes now expose idiomatic Kotlin properties with `is`-prefixed booleans. The handler needs to use the current property names and plain property assignment. Behaviour must not change: the same values are written in the same order, so the form keeps working and the build passes alongside the matching changes to other handlers in the app.

The handler dispatches on a selector number. It fills view states such as the check-in card and the duration stepper, and it forwards user input to `activity.viewModel`. Today it writes flags like `inRangeCheckInDate`, `downEnabled` and `upEnabled`. It pushes values through calls like `setNoteError`, `setLastEditedSection`, `setSelectedVoucher` and `setRentDurationChanged`. These look like the Java-style names for properties that are probably now declared in Kotlin with `is`-prefixed booleans. If so, the old flag names no longer exist and the setter-call form is not how Kotlin reaches those properties.

The fix at each call site is to address the property directly. The stepper flags become `isDownEnabled` and `isUpEnabled`, and the check-in flag becomes `isInRangeCheckInDate`. The view model writes become assignments: `isNoteError = isNoteError`, `lastEditedSection = "..."`, `selectedVoucher = Pair(false, voucher)` and `isRentDurationChanged = true`. I could instead add thin `setX` functions back onto the view model so this file stays untouched. That would leave two ways to write the same field and would go against the property style the other handlers are moving to, so I'm updating the callers.

Ordering and conditions must stay exactly as they are. The rent-count, bring-child and married branches record the section label "Jumlah Penyewa" before calling the corresponding update and `updateRentSection(true)`, so tracking sees the changed section. The duration branch sets "Durasi ngekos", marks the duration as changed, and only then calls `updateDuration`. The voucher branch still assigns only when the voucher is non-null, and it still wraps it as `Pair(false, voucher)` before `updateVoucherSection(null)`. The stepper bounds keep their strict comparisons. Down is enabled only when `duration > minDuration`, and up only when `duration < maxDuration`, so both are disabled exactly at the limits. Selector numbers such as 7 and 23 are unchanged.

This is one part of a wider rename. Other dispatch and handler classes need the same treatment, including the pay-personalize state copy, the checklist state, the voucher and notification-loading paths, draft sorting, the register form's privacy flag, the review and history-point view models, and the button-group state. Any remaining call site that uses the old names will fail to compile, so I should search the project for leftover `set...` calls on these view models and for unprefixed boolean state names.

A test should pin down observable state, not syntax. At `minDuration` down is disabled, and at `maxDuration` up is disabled. After a rent-count, child or marital change, `lastEditedSection` reads "Jumlah Penyewa", and after a duration change it reads "Durasi ngekos" with `isRentDurationChanged` true. A null voucher leaves `selectedVoucher` untouched, and a non-null one stores it paired with false. The note-error flag passes straight through to `isNoteError`.